The lifecycle callbacks class exposes a method named setTimeInMute(boolean) that actually turns the foreground/background listeners on or off, and passing false silences them. The name reads like the opposite of what it does and misleads callers. It should carry a name that says plainly what the boolean means.

Right now setTimeInMute only assigns its argument to the enabled field. The class comment already explains that false silences the listeners, for example while the image picker is open, and true restores them. The name suggests "mute" and would lead a reader to expect true to mean silent, which is backwards. I could keep the old name and add a clarifying alias. Flipping the parameter so true means muted is another option, but that would quietly change the meaning at every call site. A straight rename to setListenersEnabled keeps the semantics and removes the confusion, and the body stays exactly the same.

Every caller has to move with it. That includes the AlbumFragment call through CApplication's getLifecycleCallback(), which passes its enable flag straight through, and the unit test. The class comment needs updating to the new name as well. The existing test already pins the behaviour: while listeners are disabled, start and stop transitions produce nothing. Once they are re-enabled, the next stop is heard as a background event. It only needs the new name.